The serial test spawns socat with its output wired straight into the test run's console, which clutters the build log with socat chatter. At teardown, the sketch's port is stopped while socat still holds the pty pair. I want quiet test output and a teardown that finishes cleanly.

Right now the setup starts socat with inheritIO, so anything socat writes to stdout or stderr lands in the test runner's output. I don't need that noise. I merge stderr into stdout and send the combined stream to Redirect.DISCARD. Because socat's output is dropped rather than piped, nothing has to read it, so the child can't stall on a full pipe buffer the way it could with plain redirection to a pipe. Standard input is left at the default. Keeping inheritIO and filtering afterwards would be more work for no gain.

Teardown currently calls bot.myPorts[0].stop() before socat.destroy(). Stopping the port with the other end of the pty still alive can probably block or misbehave. If I kill socat first, the link goes away and stopping the port should return promptly. I'd check that the test class exits cleanly and that the log no longer carries socat messages.